Pages opened in the in-app web view cannot call back into the app. Their JavaScript finds no native bridge under the name "android", so web features that rely on the app, such as knowing whether the user is logged in or using their token, do nothing. The bridge should be available whenever the page loads.

Today `addJSInterface(WebView)` in `WebViewAct` has an empty body, and nothing in the setup path calls it. The activity implements `JsInterface.JsCallback`, but no `JsInterface` is ever created or registered on the `WebView`, so page scripts cannot reach it. I'll fill in the method. It will build a `JsInterface` via `JsInterface.init`, passing the activity, the web view, a logged-in flag computed as `!StringUtils.isEmpty(PrefsUtil.getToken(this))`, the `token` field and `getSupportFragmentManager()`. It will then set the activity as callback and add the object under the name "android". I'll call it during setup, right after the token is logged and before the remaining `webSettings` calls.

Registration has to happen before the first load, so that the page sees the bridge right away. I still need to check that the `token` field is already assigned when this call runs. If it isn't, the interface gets null or stale data.

The `@JavascriptInterface` annotation on `addJSInterface` looks out of place, because it exposes the method on whatever object gets registered. I'll leave it as is for now. A test should load a page and confirm that `window.android` exists and that the logged-in flag matches whether a token is stored.